The search-result callbacks behind the general search screen are hard to read. The website callback is one example. Its constructor parameters are named paramGeneralSearchFragment and paramHandler, the callback argument is paramObject, and its locals are localList, localList2, localWebsiteBO and localSearchItem2/3. None of these names says what the value holds. Sibling callbacks for conduct processes, server types and work-guide types have the same problem. I want meaningful names throughout so the fill-and-pad logic can be followed at a glance. Behaviour must not change at all.

WebsiteNumsCallback.onFinish returns early on a null result. Otherwise it casts the result to a list of websites and fetches the items list for the website section through GeneralSearchFragment.getSearchTypes and getWebsiteIndex. It clears that list in place and fills it from at most the first three WebsiteBO entries, each becoming a SearchItem with the BO as data, its name as title and its id as a string. It then pads with blank SearchItems until the list holds three, and posts a WebsiteAdapterRefresher to the handler. The logic is fine. The trouble is the generic param/local naming, which hides which list is the incoming data and which is the adapter-backed rows. Those two lists get confused easily, because localList and localList2 differ only by a digit.

I'll rename by role. The constructor parameters become fragment and handler, which match the existing final fields, so the assignments need this. to avoid self-assignment. That is the one spot where a careless rename would silently break things. paramObject becomes result, the incoming list becomes websites, the target becomes items, the per-row values become website and item, and the padding row becomes blankItem. I'm leaving the loop variables i and j, the three-item cap, the in-place clear, the cast types and the handler post as they are. Restructuring them, for example by pulling out a shared fill-and-pad helper that all four callbacks could use, would be a real change in scope. This task is purely about names.

The same renaming has to happen in ConductProcessNumsCallback, ServerTypeNumsCallback and WorkGuideTypeNumsCallback, with processes, serverTypes and guideTypes for their input lists, so the family stays consistent. Those files use a raw List where this one uses List<?>. I'll leave that as is. The existing comments refer to concepts rather than the old names, so they stay accurate.

Edge cases keep their current behaviour. A null result touches nothing and posts no redraw. An empty list yields three blank rows. More than three entries are truncated. Tests should pin exactly those: null leaves the items unchanged and nothing is posted, zero, one and four-or-more inputs yield three rows with the correct title, id and data and blanks after, and a refresher is posted in each non-null case. It is also worth checking that the constructor actually stores the fragment and handler, to catch a missing this. qualifier.